A command sent to the radio player service while its worker thread is finishing a non-play task can be silently dropped. The worker exits, and no new thread starts for that command. Every command should run, even one that arrives during that window.

Right now PlayerRunnable loops while isPlaying() holds. When it stops, it sets playerThread to null outside any lock. setNextTask is synchronized and stores the task in the single pendingTask slot. It probably starts a new thread only when playerThread is null. So there is a race: a task can land in pendingTask while the worker is past its loop check but hasn't cleared playerThread yet. setNextTask then sees a live thread and doesn't start one, and the worker exits, leaving the task stranded.

I want the exit decision and the clearing of playerThread to happen atomically under the same monitor that setNextTask uses. I'll add a synchronized stopWorker(). It clears playerThread and returns true only when pendingTask is null; otherwise it returns false and the loop continues to take the waiting task. The loop condition then becomes isPlaying() || !stopWorker().

I still need to check that setNextTask really starts a thread only when playerThread is null. A test should queue a stop task, submit another command while the worker is finishing, and assert that the second command runs.